PremiumMonthlyPlanAction, like the other small click actions in the app, is typed against the opaque names ce.l_2 and be.a_2, exposes its body as b(), and returns qd.k_2.a. That makes it hard to read and tie to the Kotlin function types its callers expect. It should be declared as a standard Kotlin no-argument function with a Unit result, and its behaviour should stay the same.

Right now PremiumMonthlyPlanAction extends ce.l_2, implements be.a_2, and does its work in b(). That work is: log the "Premium_Screen_monthlyPlan_btn" event, clear isWeeklySelected, set the continue text to the 3-day free-trial string, set selectedPlanIndex to 2, and fill in the plan description. On success it returns qd.k_2.a. When binding is missing it calls ce.k_2.i("binding") and throws. The names l_2, a_2, b and k_2.a are probably the Lambda base, Function0, invoke and Unit.INSTANCE, but as written nobody can tell. The same pattern runs through FinishActivityAction, TimePickerAction, RemoveItemAction and the other handlers, so I'm converting them all in one pass.

I'm switching to kotlin.jvm.internal.Lambda and Function0, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. Adding a parallel wrapper would leave the unclear types in place. I'm leaving the body and the ce.k_2.i null-binding path alone here. Callers that invoke b() directly still need checking. A test should click the monthly plan and assert that selectedPlanIndex is 2, isWeeklySelected is false, the free-trial text is shown, and invoke() returns Unit.